The GoToMeal update mutation reaches its variable and response adapters through an `.instance` accessor. The other operations now call their adapters directly as singletons. This file should do the same, so the operation files stay consistent and keep compiling against the reshaped adapter declarations.

Today `GoToMealUpdateMutation` writes its variables with `GoToMealAdapter.instance.toJson(...)`. It builds its response adapter with `GoToMealUpdateAdapter.instance.case__4()`. The sibling operations are being moved to call adapter objects directly. `GoToMealCreateMutation` uses `GoToMealInputAdapter.toJson` and `GoToMealCreateAdapter.obj()`. `NutrientsQuery` switches to `FoodNutritionUidsInputAdapter.toJson`. So the `.instance` hop is probably left over from when these adapters were classes with a companion holder. If the adapters are now plain objects, `.instance` no longer resolves. The simplest fix is to drop it and keep the same method calls, `toJson` and `case__4()`, so behaviour is unchanged. Renaming `case__4` as well would widen the change without need.

I still need to confirm that `GoToMealAdapter` and `GoToMealUpdateAdapter` are declared as objects. I also need to check whether anything else still references `.instance`. A test should serialize a `GoToMealUpdateMutation` and check that only `goToMeal` is written. It should also parse a sample response into `Data` through `adapter()`, confirming the output matches what it was before.